Surcharge and commission labels in the postpaid list and its details go blank for real amounts like "10.00" or "100.00". Any value that contains "0.00" anywhere is treated as zero. Only genuine zero amounts should be hidden, so agents see the charges that actually apply.

Right now both the row binding and the detail text in PostpaidActivity test `!surcharge.contains("0.00")` and then the same for commission. A substring match is too loose. "10.00", "20.00" and "100.00" all contain "0.00", and so does "5.00(10.00%)" because of its percentage part. Each of these counts as "no surcharge", so the code falls through to commission or shows an empty string. The placeholder default is "0.00(0%)", and a real zero always begins with "0.00", so checking the prefix with `startsWith("0.00")` keeps the intended "treat as none" case and stops the false matches. I prefer that to parsing the number, because the suffix in brackets makes parsing awkward and the existing defaults are built to match a prefix.

RechargeSpeedActivity repeats the same surcharge/commission logic in two places, and its comments describe the "contains" rule. Those places and comments need the same change so the screens agree. A value like "0.005" would probably still count as zero, which seems acceptable for two-decimal amounts. Tests should check these cases: "10.00(1%)" shows as a surcharge, "0.00(0%)" for both gives empty text, and a zero surcharge with a non-zero commission shows the commission.